Several classes still carry meaningless placeholder names, such as `binding2` in the device list adapter and `obj`/`view`/`i`, `sb`/`ib`, `drop_down` and `control` elsewhere. They should be renamed to descriptive names so the code reads clearly and is easier to maintain. Behaviour should not change.

In DeviceListAdapter, onCreateViewHolder inflates a VehicleItemBaseBinding into a local called `binding2` and passes it to DeviceViewHolder. That constructor also takes a parameter named `binding2`. It passes its root to super, stores it in the `binding` field, and attaches a click listener to the root. The "2" suffix tells the reader nothing and suggests there is a first binding somewhere, which there isn't. I'll rename the local and the parameter to `binding`. Inside the constructor the parameter then shadows the field of the same name, but every use there (super, the assignment `this.binding = binding`, and setOnClickListener) means the same object, so nothing changes. Code inside onClick that refers to `binding` now sees the effectively final parameter instead of the field. Both hold the same object, so that is harmless.

This fits a wider naming cleanup. The binding base constructors get `bindingComponent`, `root` and `localFieldCount`. VehicleOverviewFragment gets `controlsButton`, `open`, `runTimeValue` and `idleTimeValue`, and the listener's `l` becomes `id`. Any code still referring to the old field `drop_down` probably needs a look. It is a pure rename, so the existing behaviour tests, or a simple compile check, are enough. The click handling should stay identical.